The screen manager and its interface still refer to RxJava types through the short, unclear aliases lx.b and lx.i. They also call one-letter methods such as b.t, b.E, b.o and b.D, which tell a reader nothing. The same aliases appear across the codebase. The wanted outcome is that this code uses the standard RxJava 3 Completable and Flowable types and their named operators. Behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the project.

Right now ScreenManagerImpl returns i<ScreenRefreshEvent> from observeScreens and b from removeScreen, and it builds its completables from calls named b.t, b.E, b.o and b.D. From how they are used, these probably map to defer, fromAction, complete and error: removeScreen wraps removeOrComplete lazily, removeScreenAsync runs performRemoval as an action, completeRemoval completes immediately, and a failed getScreenSet lookup returns an erroring completable. The names hide all of this. Related files such as OfflineCacheManager, FileStore and VelvirexBridge are being moved to io.reactivex.rxjava3 types at the same time, so this file should follow.

I'm swapping each alias for the matching RxJava 3 call: Completable.defer, Completable.fromAction, Completable.complete and Completable.error, with Flowable as the return type of observeScreens. Keeping defer in removeScreen matters. If I replaced it with an eager call, getScreenSet would be evaluated when removeScreen is called instead of at subscription time, which changes when the lookup happens. The ScreenManager interface has to change its signatures and imports together with this class. Callers that used the alias types probably need a look as well.

Tests should check four things. A screenId that isn't tracked completes without removing anything, as the interface doc says. A tracked screenId runs performRemoval only once the completable is subscribed. A failure from getScreenSet surfaces as the completable's error, not as completion. Calling removeScreen without subscribing should not touch the screen set.